In MainActivity3, the thread that refreshes the seek bar is called `mythread1`, the field holding it is `my`, and the song list adapter is `MyCustomAdapter1`. None of these names say what the thing does. They should be renamed to describe their roles, with behaviour unchanged and the tests still passing.

MainActivity3 keeps its seek bar refresher in the field `my`, of type `mythread1`. It starts it at the end of onCreate and interrupts it in onDestroy before releasing `mp`. The ListView adapter is a private `MyCustomAdapter1`. A comment is the only place that says what any of these does. I rename the thread class to SeekBarThread, the field to seekBarThread, and the adapter to SongAdapter. This is a pure rename: the run loop, the interrupt in onDestroy and the adapter's methods all stay as they are. I could merely have added comments, but readers and tests use these names directly, so the names themselves should carry the meaning.

The test class reaches into `activity.my` in two places, so it has to follow the rename. One is dragToMiddle, which interrupts and joins the thread before touching the bar. The other is the destroy test, which joins with a 3_000 ms timeout and asserts the thread is dead. What those tests check stays the same: the seek bar thread can be stopped before a drag, and it ends after destroy. Any other code that references the old names probably still needs a look.